In a worksheet record form, a date range field (type 17, and type 18 with a time) shows a start row and an end row, but tapping either one does not let me pick a date, so the range can't be filled in or changed from the app. Tapping the start or the end should open the same date picker that single date fields use, with time for type 18. The picked end should be saved in the range's two-part value without losing the other end. Clearing one end should clear only that end.

Today the only date picking in this fragment goes through showDatePicker(control, withTime). It is reached from the click handling for types 15 and 16. It seeds mCalendar from control.value parsed as "yyyy-MM-dd HH:mm", falling back to now. On confirm, and after the time step for a date-time control, it writes the formatted date straight into setControlValue(control, ..., true). Clearing writes "". That model assumes one scalar value per control. A date range keeps both ends in one value, a JSON list of start and end, so the existing path can't serve it. Nothing wires the range's start and end rows to any picker either.

The rows live in DateTimeSoltViewHolder, which exposes an OnDateTimeSoltClickListener with onStartClick and onEndClick. I'll register one on mAdapter next to the other adapter listeners. I still need to check that the adapter's setter actually forwards to the view holder for both 17 and 18. Each callback goes to a small helper. The helper looks the control up with getControlAt, calls hideInputBar, and opens the picker only if canEditRow() and control.mCanEditable hold. In that case it sets mCurrentControlId, matching what the single-date path does. withTime is simply control.mType == 18.

I'd rather not write a second picker for ranges. The dialog setup, the time step and the clear button are the same. So I'll give showDatePicker a side argument: -1 keeps the old whole-value behaviour for 15 and 16, and 0 or 1 selects an end. The seed becomes either control.value or that end of the range. The three places that store a result all go through one setter that knows about sides. For side -1 it behaves exactly as before. For a range end it reads the current pair, replaces one slot and writes the list back as JSON with mGson.

Reading the pair needs care. The value may be empty on a new record, or hold a list that is shorter than two, or contain nulls. I'll always produce exactly two strings, using "" for any missing end. That way picking only the start gives ["start",""], and clearing the end keeps the start. The parse uses the existing StringListTypeToken. What the presenter sends uses "yyyy-MM-dd HH:mm:ss". mSdfDateTime probably produces minutes only, per the picker's comment, so a picked end gets ":00" appended, while a cleared end stays "". Seeding from a stored end that has seconds still goes through DateUtil.getDate with the minute pattern. I'll need to confirm that parses the leading part. If it throws, the existing catch leaves the calendar at now, which is tolerable.

The single-date call site changes only by passing -1. Nothing else about types 15 and 16 should move, and the existing tests for them should keep passing.

A test should drive the real form. It should open a new record with one type-17 field, tap the start row and pick one day in December 2026, then tap the end row and pick a later day. After submitting, it should read what was sent for that control. The result must be a two-element list whose first entry starts with the start date and whose second starts with the end date. That shows the second pick didn't overwrite the first. The default time zone should be pinned for the test and restored afterwards, so the date prefixes don't shift.